The player-move handler in Listeners is cluttered with single-use local variables and an import that exists only for them. It should read more directly, with exactly the same behaviour on every move event. The block configuration loader has the same one-use-variable pattern.

Right now on(PlayerMoveEvent) stores getTo() and getFrom() in Location locals, compares their distance against 0.0, then stores the player in a local only to pass it to update. None of these locals is used twice. Inlining them lets me drop the org.bukkit.Location import, and the handler shrinks to a guard plus one call. The loader in BlockEffect has the same pattern: a BlockAttribute built into a local and then put straight into the map. I am folding that construction into the put call too.

This is a pure cleanup. The distance comparison and its threshold stay exactly as they are, and update still gets the same player. Distance can never be negative, so that guard probably never returns early. That deserves a separate look rather than a silent change here. A test should confirm that update still runs for the moving player on every move event.